The scan screen has several robustness problems. The 2-second focus refresh loop keeps reposting itself after the screen is closed, so it runs against a dead activity. The help frame rate is only updated when no previous detection time exists, which means it is never computed from a real interval. In the threshold settings dialog, tapping confirm with an empty or non-numeric field crashes the app. The focus loop should stop when the screen is destroyed, the frame rate should come from real intervals, and bad input should produce a "请输入数字" toast instead of a crash.

Right now the focusUpdater runnable calls super.run() and then always reposts itself with handler.postDelayed(this, 2000). Once started, nothing ever breaks the loop, so after the activity is destroyed it keeps firing every two seconds. That leaks the context and does focus work on a dead screen. I could remove the callbacks in some teardown method, but I don't know that every exit path reaches one. The simplest fix that can't be missed is to check the loop's own exit condition inside run(). Only repost when ((Activity) context).isDestroyed() is false. The cast assumes the context is an Activity. I should confirm that every caller that constructs a scan mode passes one. I'll update the comment where the loop starts so it says the loop runs until the screen is destroyed.

In the detection callback the guard reads lastDetectTime == 0 and then calls setHelpFrameRate with the current time minus lastDetectTime. That is inverted. It only computes when there is no previous timestamp, which yields a meaningless huge interval since the epoch. Whenever a real previous time exists it skips the calculation. Flipping the condition to != 0 makes the first detection skip, and every later one report a genuine interval. It's worth checking where lastDetectTime is assigned, to make sure it is set after this check.

saveThresholds calls Integer.parseInt on the EditText contents, and its doc already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the confirm click crashes. I'll catch the exception in the positive-button lambda and show ToastUtil.showToast("请输入数字"). Validating each field up front would duplicate the parsing. One catch around the call covers all five fields. Any values written before the failing parse might already be saved, so I should check the order of the saves. I'll also extend the method's doc to say the handler turns the exception into a toast.

Tests should cover four things. First, focusUpdater does not repost once the activity reports destroyed. Second, the first detection doesn't set a frame rate, while the second sets one equal to the elapsed time. Third, confirming with an empty field shows the toast instead of throwing. Fourth, valid numbers still save.